The settings screen's view-binding class is called d70 and sits in the com.google.android.gms.internal.ads package, as if it belonged to the ads SDK. It is actually our own binding for the settings fragment layout: a ScrollView root plus the back button, setting rows, switches and value labels. Anyone reading SettingsFragment or SettingsSelectionCallback has to guess what d70 is, and keeping app code inside a third-party package invites clashes and confusion. The binding should live in an app-owned package under a descriptive name. Its behaviour and its field access must not change.

Today SettingsFragment builds its binding in F. It looks up each child view of the inflated layout, casts the root to ScrollView, and passes everything to the d70 constructor. The result goes into the public binding field, and F caches the root. After that the fragment reads views back through the one-letter fields: m for the show-keyboard switch in F, and a for the back button in P, where the click listener goes on. SettingsSelectionCallback reads fragment.binding too, setting text on o for the text-size label and on n for the audio-speed label. The class itself is a plain ViewBinding. Nothing about it ties it to the ads package, so the name and location are the whole problem.

I want to move the class into a databinding package and call it FragmentSettingsBinding, which follows the usual view-binding naming for a fragment_settings layout. I could also clean up the one-letter fields at the same time, since the class comment says they keep those names for SettingsFragment and SettingsSelectionCallback. I'm not doing that here. Renaming fields touches every cast and read site, and I'd rather keep this a pure type rename that cannot change behaviour. Those fields can be renamed separately. The constructor order stays the same, so the call in F only changes its type name.

In this file the work is the import swap and four type mentions: the field declaration, the constructor call and the local in F, and the local in P. SettingsSelectionCallback needs the same import change and two local declarations changed. The moved class needs its package line, class name and constructor name updated. Because binding is public and typed, any other file that touches it or imports d70 has to follow. I still need to search the whole project for remaining references to com.google.android.gms.internal.ads.d70, so that nothing gets left pointing at the old name. I also need to check that no real SDK class of that name is being shadowed or expected.

Runtime behaviour should be identical. The ScrollView cast still throws if the layout root changes. The checkNotNull guards stay where they are. The switches cached in F still keep pointing at the first inflated views across onDestroyView. A test should inflate the fragment and check that the back button gets its listener and that the show-keyboard switch is wired. It should also check that choosing a text size or play speed through SettingsSelectionCallback updates the matching label. Beyond that, a successful compile with no lingering d70 references is the main check.